In the order item list parsing, the local holding the JSON "label_rate" value is called `rate`, but it actually holds a unit label that goes into `setUnitType`. Readers may take it for a price. It should be renamed so the code reads correctly, with no change in behaviour.

When OrderItemFragment parses each order item, it reads "label_rate" into a String named `rate` and passes that to `item.setUnitType`. The same block also reads an int `price` from "item_price". Having both `rate` and `price` side by side suggests that `rate` is a second monetary value, when it is really the unit label shown with the quantity. Renaming the local to `labelRate` matches the JSON key and removes that confusion. The other option is `unitType`, which would match the setter, but keeping the key's name makes the mapping easy to check against the API response.

This is a purely local rename inside the parsing loop. It does not change the JSON keys read, the setter calls, the exception handling, or the order in which items are added. Nothing else refers to this variable, so no other code needs to change. It belongs with the related naming cleanups in the sibling fragments. No new test is needed. An existing parsing check, if there is one, should still show the "label_rate" value arriving as the item's unit type.